The PiP launcher still logs through `ViewerLogger.i`, while the rest of the PiP code logs through `ViewerLogger.logInfo`. Both of its entry points, closing the PiP and reopening the full viewer, should log the same messages through the same call the other PiP code uses, so the launcher compiles and builds again with its neighbours.

`PipLauncher` has two companion entry points, `finishShoppingSolreRaPip` and `showShoppingLiveFullViewer`. Each writes an info line with `ViewerLogger.i` before it finishes the viewer, posts an event on the bus, or starts a new root activity. The PiP manager and the new overlay PiP view already log through `ViewerLogger.logInfo` and no longer use `i`. That is probably because the logger's API now exposes `logInfo`. If so, this file is one of the call sites that still needs moving over.

The fix is only a rename of the call, with the same `TAG` and the same message text, including the caller string passed in through `requestServiceForLog`. I'm not touching any launch logic. The comments here say that when the controller is active it finishes the viewer itself or asks the running viewer to expand over the event bus, and that otherwise a `ClosePipEvent` is posted or a new root activity is started. That behaviour stays exactly as it is. I should still grep for any remaining `ViewerLogger.i` callers elsewhere. A test, if any, would only check that both functions emit one info log with the same text as before.